Several fragment-navigation paths in the Hardee's home activity fail or do nothing. Auto-filled SMS OTP codes never reach the lucky-draw OTP screen. A deep link to "menu" crashes when the back stack is empty. After address verification, the location screen is not popped. Menu submenus are pushed under the location screen's tag, so tag lookups confuse them. Applying a deal pops the wrong fragment manager. Each of these flows should land on the intended screen without crashing and keep the back stack consistent.

Several navigation helpers in this activity disagree about container IDs and fragment tags. In `onSmsRetrieved`, the code looks up the fragment in `R.id.fl_container` and only forwards the OTP if it is a `LuckyDrawOtpFragment`. Elsewhere, for example in checkout verification, the code expects full-screen fragments in `R.id.fl_full_menu_container`. So the OTP fragment probably lives there, which means the lookup in `fl_container` never matches and the SMS is silently dropped. The fix is to look in `fl_full_menu_container`, and I'll update the comment too. I should still confirm where the lucky-draw OTP fragment is actually added.

The "menu" deep link calls `getBackStackEntryAt(0)` unconditionally. When nothing has been pushed, that throws an index exception. I'll guard it with `getBackStackEntryCount() > 0` and still call `openMenu()` either way. That way the link works from a clean start as well as from a deep stack. I prefer checking the count over catching the exception, because it is explicit and cheap.

The post-verification branch finds and pops the location fragment by the literal tag "LocationFragment". It is unclear whether anything registers that exact string. The other call sites pass `SomeFragment.class.getSimpleName()` as the tag, so "HardeesLocationFragment" is the likely real tag. Switching both the find and the `popBackStack` call to `HardeesLocationFragment.class.getSimpleName()` aligns them with that convention. The convention is also why `openMenuSubmenu` is wrong. It tags a `MenuFragment` with `HardeesLocationFragment`'s simple name. That could make the location lookup hit a menu fragment, although the instanceof check protects it, and the pop-by-name would pop up to the menu entry. Tagging it `MenuFragment.class.getSimpleName()` removes that ambiguity. Before relying on this, I need to check that the location fragment is actually added with its simple name as tag. I also need to check that nothing depends on menu submenus carrying the location tag.

In the deal-apply path, `getFragmentManager()` is the framework manager, not the support one that holds all these fragments. Its `popBackStack()` therefore does nothing useful. Replacing it with `getSupportFragmentManager()` pops the coupon listing as intended. I'll keep the `Objects.requireNonNull` wrapper, since it's harmless.

For tests, I want to cover four behaviours:
- An SMS event delivered while `LuckyDrawOtpFragment` is shown fills the digits, and a null payload is ignored.
- Navigating to "menu" with an empty back stack opens the menu without crashing.
- After verification from a non-checkout entry, the location fragment is gone from the back stack.
- `openMenuSubmenu` registers its entry under the MenuFragment name, and applying a deal pops one support back-stack entry.